Composition code that has nothing to do with chat still reaches into the chat utilities class for general composer helpers, such as resolving the opaque value used when building remembered callbacks and factories. This couples unrelated screens to chat code. Every caller, including the AI training export screen, should use the helpers' shared home instead, with identical runtime behavior.

In AiTrainingExportUi, two composables call HatchChatUtils.resolveOpaqueValue(composerImpl). The first calls it after reading ImportSettingsState from its holder. The second calls it after reading an untyped resultFromState and before checking changedInstance on that state and taking the next slot. The value feeds the factory and callbacks that are remembered later. These helpers, along with changedTwoObjects, createAndRegisterHolder and getViewModelStoreOwner, are being moved to BooleanStateFactory. Every caller of the moved methods has to switch at the same time, or the build breaks wherever a reference is missed.

I am only retargeting the calls. I am not wrapping or re-exporting the old entry point, because a forwarding shim would keep the chat dependency around. The signature stays the same, composer in and Object out, and every line around each call stays as it is. Whether HatchChatUtils keeps any members afterward still needs a look. Behavior should not change. A check should confirm that the export screen still rebuilds its remembered factory only when the import settings state instance changes or the slot is still empty.